On the watch search results screen, picking an option in the filter sheet and pressing the "look at results" button does nothing useful. The search is not run again with the picked options, so the results never narrow to, say, a chosen brand. The same sheet is opened from a brand's detail screen, which has the same need. What is wanted is that confirming the sheet re-runs the current search with the picked options as its scopes, keeping the typed keyword. A screen test should show that a brand picked in the sheet reaches the search request.

The filter sheet builds a query from the picked options with FilterResultViewModel.buildQueryJson, and that query is null when nothing is picked. Its confirm button has no clear way to give the query back to the screen that opened it. That screen is either the watch search, driven by SearchViewModel, or a brand's detail, driven by BrandViewModel. SearchViewModel already has updateKeyword, but it runs a new committed search for a text key and is meant for keywords. It is not the right path for scopes. So the picked options are probably lost today.

I'll add a small interface in a shared filter API module with one method, setKeyword(String?), and make both view models implement it. The sheet only needs to know it is talking to a receiver. It should not depend on either feature's view model, and I'd rather keep one contract than two special cases. In SearchViewModel I'll cancel any pending searchJob and launch delayedSearchUpdate with the current searchRequest and the new scopes. delayedSearchUpdate has to accept a null scopesJson so that clearing every filter still works. BrandViewModel copies its current request with the new scopes and start reset to 0, so paging begins again from the first page. If there is no request yet, it does nothing. The sheet's confirm handler then has to look up the opener's view model and call the receiver.

One edge case is a quick second confirm. Cancelling the old job keeps a stale delayed update from landing after the new one. Another is the empty pick, which must clear the scopes rather than keep the old ones.

The test opens search, runs "Sub", opens the sheet from the results filter text, picks the first brand under the first group and confirms. It then waits for a byString request with onlycount false whose body has "12" in it. The scopes travel as JSON inside a form string, which param does not parse, so I'll add a helper that URL-decodes the last matching request body. The test checks that q is still "Sub" and that the body holds the brand scope.